The address decoration factory for compose-order takes its fragment dependency as a project-specific PresenterProvider from the `inject` package, when it should take a standard javax.inject.Provider like the other generated factories are moving to. That inconsistency gets in the way of wiring the factory from the component. The factory's constructor and `create` should accept the standard provider type.

Right now ComposeOrderAddressFactory_CreateDecorationFactory imports `inject.PresenterProvider` and uses it for the `fragmentProvider` field, the constructor parameter and the static `create` parameter. The other factories I'm changing at the same time hold the same field, and so does the DaggerAppComponent subcomponent that wires them. All of them are switching to `javax.inject.Provider`. If this one keeps the custom type, callers have to pass a different kind of object here than everywhere else. I'll replace the import and the three declarations with the raw `Provider`, matching how the sibling factories are written. I'm not adding a type argument, to keep it consistent with them.

The class still implements `Factory<AppUtils>`. The `get` body isn't touched, but it presumably calls `fragmentProvider.get()`, and that needs a look, since a raw Provider returns Object and may need a cast. I should also search for any other callers that still construct `PresenterProvider` for this factory. A compile-level check is the main test: building the component should succeed and produce an AppUtils decoration through `create(factory, provider)`.